The mapper lambdas in ModelMapper use a placeholder type, Payload, and write the Compose text layout result type out in full, fully qualified. Casts should name the real library types and use short, imported names, so the code reads clearly and matches the sibling classes.

In ModelMapper's switch, case 11 casts its argument to Payload and returns it. That name does not say what the value is. The value passed through there is probably a media3 MediaSource.MediaPeriodId, and ActionInvoker3's default branch does the same identity cast. So I will cast to MediaSource.MediaPeriodId and import androidx.media3.exoplayer.source.MediaSource. Cases 19 and 20 cast to the fully qualified androidx.compose.ui.text.TextLayoutResult only to return unit. I will shorten that to TextLayoutResult.

The shorter name only compiles if TextLayoutResult resolves to the Compose class. I need to check that the file imports it and that no other TextLayoutResult in package unnamed shadows it. If neither holds, I add the import. The casts still only check the type; the returned value and unit are unchanged. Because a cast to the wrong type fails at runtime with ClassCastException, a test should pass a real MediaPeriodId through case 11 and confirm it comes back as the same object. Cases 19 and 20 should still return unit.